The guide-display code and the guide checker factory no longer compile against the current utilcode library. Its `AppUtils.getAppVersionName` no longer accepts a Context. These callers need to read the running app's version name again, so that per-version guide tracking keeps working.

In this guide utility class, both the read path and `setIsGuideShown` fetch the version name through `com.blankj.utilcode.util.AppUtils.getAppVersionName(context)`. Each call is wrapped in a try/catch that falls back to an empty string. The library's version of that method now takes no arguments and resolves the app context on its own. The calls here and in `GuideCheckerFactory` therefore need to use the no-arg form. The surrounding try/catch and the empty-string default stay as they are. The `context` parameter is still there, because other logic in these methods probably uses it.

Another option would be to route through the new `net.evveria.base.utils.AppUtils.getAppVersionName(Context)` helper that `DefaultRpcConfig` moves to. I keep the utilcode call here because it is a one-token fix and behaves the same. One assumption needs checking: the no-arg form relies on utilcode having been initialised with the application. A test should confirm that a guide marked as shown for the current version reads back as shown.